Several repository bean getters, such as getId and getNodeType on the term parent node, cast their return value twice to the same type. The duplicate cast is noise and draws redundant-cast warnings. It should be cleaned up across these wrapper classes with no change in behavior.

In the term parent node wrapper, getId currently returns `(String) (String) RJSupport.getPropertyValue(this.mItem, "id")`. getNodeType wraps RJSupport.getEnumerationByValue in two identical TermParentNodeNodeType casts in the same way. The first cast does nothing, because the second one already yields that type. The same doubled pattern shows up in the sibling wrappers for Term, TermWeight and TextProcessingOptionsSet, and in the findByPrimaryKey methods of several Home classes, so I want to fix them all together rather than one file at a time.

I keep exactly one cast in each place and do not drop it entirely. getPropertyValue and findByRepositoryId are probably declared to return a general type, so the single cast is still needed to compile. A null value still passes through as null, and a value of the wrong type still throws ClassCastException as before. No test needs new assertions. A clean compile without redundant-cast warnings, plus the existing getter tests, should confirm that behavior is unchanged.